The export-options dialog declares `@BindView` on its spinners and its cancel and continue views without saying which layout views they bind to. The fields need to bind to their real layout views so the dialog's frame size, frame rate and quality choices and its buttons work.

In `VideoSlowMergeExportOptions`, each of `mFrameSizeSpinner`, `mFrameRateSpinner`, `mVideoQualitySpinner`, `mCancel` and `mDone` has a bare `@BindView` with no view id. Butter Knife needs that id to resolve the view. Without it, the annotation says nothing about which view each field maps to. The generated `_ViewBinding` class already looks up `frame_size_spinner`, `video_frame_rate_spinner`, `video_quality_spinner`, `cancel_action` and `continue_action`. I will put exactly those ids into the annotations so the two places agree. `cancel_action` goes to `mCancel` and `continue_action` goes to `mDone`.

The same bare annotation shows up in `AudioTrackVolume`, `VideoRotateAndFlip`, `VideoSpeed` and `AudioExtractor`, so those get their ids too. The binding class changes from `ViewFinder.findRequiredView` to `Utils.findRequiredViewAsType`, and the click listeners change to `ClickDebouncer` with `onDebouncedClick`. I still need to check that every id exists in its layout with a matching view type. A test should inflate the dialog, bind it, and check that all five fields are non-null and of the right type.